Screens switch by calling SceneMgr.ChangeScene with bare integer scene IDs such as 0, 16 and 18. Readers cannot tell which screen a call opens, and a mistyped number gives no warning. Scene changes should name their target screen so the navigation is readable and easy to check.

FunBusinesscardActivity calls SceneMgr.ChangeScene with a literal 0 from its two dismiss handlers, which return to the main screen. It calls it with a literal 16 when it gets MSG_CHANGE_SCENE_PRINT, which opens the print-edit screen. A nearby comment even says "Scene 16 is opened with m_bFullImage false", so the reader has to know the number to follow the code. The same numbers appear across FunCollageActivity, MainEditActivity, MainQuickPrintActivity, DrawActivity, DrawLetterActivity, FunActivity and MainEditPrintActivity. Other IDs show up there too: 2, 3, 6, 7, 15 and 18.

I'll give SceneMgr named constants such as SCENE_MAIN and SCENE_MAINEDITPRINT. An enum would mean changing ChangeScene's signature and every caller, so I'd rather keep the int parameter and replace each literal with its constant. Each constant's value must match the old number exactly, or navigation breaks without any error. Someone should look at SceneMgr's dispatch to confirm the mapping. A test should check that each constant equals its former literal and that ChangeScene still starts the same activity for each one.